The conference API's user-list methods (addUsers, removeUsers, muteUsers, getUserIds) are named for things they don't do. They actually manage a list of pending invited candidates. The misleading names have produced confusing call sites and comments. Rename them so callers can tell what each call really does.

Today ConferenceEngineImpl's addUsers calls ConfSession's addToBlockList, and removeUsers replaces the whole list through setBlockList, so nothing is removed. muteUsers mutes nobody; its own log line already calls it "importCandidates" and it builds a candidates JSON object for the room handle. getUserIds returns the blockList, probably merged with a mute white list, which is the set of invited but not yet joined uids. Callers use it that way. MeetingManager sets invited uids before the call starts. MultiCallPresenter treats an empty result as "no pending members". MultiCallActivity adds it to the joined count for the add-member limit.

I'll rename to addCandidates, setCandidates, importCandidates and getCandidates on both the abstract ConferenceClient and the implementation, keeping every body unchanged. The ConfSession block-list naming is left alone. Every caller moves to the new name, including ParticipantPresenter and the MeetingManager comment that mentions muteUsers. Any other ConferenceClient subclass or caller elsewhere still needs a look. Since behaviour is untouched, a compile check plus existing flows (invite, pending count, add-menu limit) should pin it.